Sprite and animation lookups go through differently named holders in different classes. Duck, Rocket, Spark and LaneView read from `assets`, and ShotSpawner reads from `atlas`. That makes the code harder to follow. Every call site should reach sprites through the one shared `spriteSet` name, and gameplay and rendering should behave exactly as they do now.

Duck reads its animations from game.assets. It compares against idleAnim to pick its origin, and it assigns flapAnim on a flap and on reset. Other classes reach for similar objects under other names: ViewRenderer uses world.assets.atlas, and ShotSpawner uses level.atlas. The holder is probably being renamed to spriteSet in its owning classes, so each access in Duck has to follow. I'll keep the change to a plain reference rename and add no wrapper or alias. The logic depends on reference identity: wasIdle is true only when the current animation isn't the same object as flapAnim, and wingTime resets only in that case. The idleAnim origin check is also an identity test. Both keep working only if spriteSet hands back the same animation instances that assets did.

Everything else in Duck stays as it is: the origin values, the 0.41666666f scaling of c_4, and the frozen guard. The other users need the same rename, including ViewRenderer, LaneView, Rocket, Spark, ShotSpawner and LevelRenderer. I still need to check the declaring classes and any remaining `assets` references. A test should pin down two things. A flap during an ongoing flap keeps wingTime. A flap from idle resets wingTime to stateTime.